The sport selector fragment, where the user picks one of five sports and a free or target mode, does not fit the rest of the app. Several of the helpers, dialogs and callbacks it refers to live in other packages than the ones it names. It declares a presenter-style contract when it really only needs dependency lookup. Its target-distance handler is not marked in a way the event bus recognises, so a new target the user sets may never reach the screen. The fragment should build against the current classes and show target updates reliably.

Right now SportsSelectorFragment implements TipsContract and overrides createPresenter, returning a binder.ViewBinderFactory from d.w(). The class never acts as a presenter host, though. What it needs from that call is probably the dependency container, so the honest contract is KoinComponent, with getKoin returning the same d.w(). I keep the body and change only the declared interface, method name and return type. d.w() should be checked to confirm it really yields an org.koin.core.Koin.

The imports are the other part of the breakage. DialogHelper, AppResources, ClickUtils, StopSportDialog, PermissionResultCallback and StartSportAction are referenced from packages where they do not live. StartSportAction sits in sportui, where it builds the SportActivity intent from selectedSportIndex, typeMode and targetDistance. SelectorAction, SportItemClickListener and BindingAction stay in lambdas, and the first two reach back into the fragment's fields and methods. I repoint each import rather than move classes, because those helpers are shared with other screens such as SportChooseActivity. Whatever fields and methods they touch on the fragment, such as binding, typeMode, applyTypeMode and requestStepPermission, must stay reachable from outside the class.

onSetTargetNumEvent is annotated with support.EventHandler. greenrobot's EventBus only discovers methods marked with its own @Subscribe. With the custom annotation, registration likely finds no subscriber methods, so TargetNumEvent never updates targetDistance. Switching to org.greenrobot.eventbus.Subscribe, and keeping ThreadMode.MAIN because the handler writes to a view, fixes delivery. The method must stay public and take exactly one parameter. I also narrow inflateBinding's return type from ViewBinding to FragmentSportsSelectorBinding. That matches the generic parameter of BaseLazyFragment and spares callers a cast.

A test should register the fragment, post a TargetNumEvent and assert that targetDistance and the shown value change on the main thread. It should also check that getKoin returns a usable container, and that inflateBinding yields a binding whose root is the fragment_sports_selector layout. The whole project still needs a compile pass to catch any remaining stale package references.